In the personal-center test, the comment on the PersonalTrendsAct check ends with "(was swallowed)", which points back to earlier behaviour rather than describing what the test verifies. The comment should state only the current expectation, so readers aren't misled.

The test builds a PersonalTrendsAct and hands its web view client a link that is not a command. It then asserts that the web view's last loaded URL equals that same link, so the link loads in place. The comment above this block says the same, then adds "(was swallowed)". That parenthetical records a past defect, not anything the assertion checks. Once the fix is in, it is noise, and it may make a reader think the swallowing still matters or still needs handling here.

The fix is to drop the parenthetical and keep the rest of the sentence as it is. The test code and its assertion stay untouched, so behaviour coverage does not change. I could write a longer explanation instead, but the assertion already pins down the expected URL exactly, so a short present-tense comment is enough. Nothing else needs to change with it.